The collaboration endpoints are hard-coded. The realtime WebSocket host is always "realtime." plus the locale's root domain, and the object store is always "syncing." plus that domain. Anyone who runs their own relay or store, or who wants to point a build at a test server, has to edit code to do it. These addresses should be settings, with separate values for the mainland and the global region. Their defaults should keep today's addresses so that nothing changes for existing users.

Right now CollabDomainResolver works out everything from rootDomain(locale). websocketHost builds "realtime.<root>", collaborationGuideUrl wraps that host in https, and syncingBaseUrl builds "https://syncing.<root>". None of them can be overridden. I want the base URLs to come from string resources instead, with one pair for the mainland root and one for the global root. The choice between them still keys off whether rootDomain(locale) equals MAINLAND_ROOT. Resources are the lightest kind of setting here: a flavor or overlay can replace them without touching code. It does mean every call site needs a Context, so the signatures change. The dialog already has ctx, and the new CollaborationManager holds an appContext. Other callers probably still need a look.

The WebSocket value is a full URL with a scheme, so I strip any trailing slash with trimEnd('/'). websocketHost then becomes whatever follows "://", which keeps the guide URL working. If someone configures a URL with a path, that path carries into the guide link. That looks acceptable, but I should keep it in mind. I need to add the four resources, with defaults equal to the current wss://realtime.<root> and https://syncing.<root> values. A test should check that each locale picks the matching resource, that a trailing slash is removed, and that websocketHost and collaborationGuideUrl derive correctly from the configured URL.